The "add home" flow in the my-locations screen launches the search screen with a bare request code, 6, and matches the result with the same literal. The two can drift apart silently. Use the project's shared request code for the search screen instead.

Right now the add-home click calls startActivityForResult with the literal 6, and onActivityResult switches on requestCode with a matching case 6 that builds a MyLocation for "home" from the "MyLocations" SharedPreferences. A comment warns that these codes must stay in step with the switch. That is exactly the risk with magic numbers: if someone edits one side and not the other, the result is silently ignored. I'll import com.solteno.Globals and use Globals.REQUEST_SEARCH on both the launch and the case label. Then a single name ties them together, and the code reads as "search" rather than a number.

REQUEST_SEARCH must be a compile-time int constant, or the case label won't compile. Its value also must not equal 666, 111 or 333, which stay as literals in the same switch; a duplicate label would fail to compile. The existing comment still says "Code 6", so I should check it against the constant's actual value. A test should confirm that choosing a search result from this entry point still saves a "home" location.